Three things on the shop pages misbehave and none is covered by tests. When the shop puts a Dynamic Yield banner row (which the app does not show) at the top of the home feed, the rows after it should still appear. When the recommendation server cannot be reached, tapping the right recommendation arrow should leave the arrow in place instead of breaking the carousel. And on dense screens, expanding a category in the tree should animate to the panel's real height, not a fraction of it. These fixes need tests so they don't come back.

The collapse/expand helpers in AnimHelper measure the panel and then divide getMeasuredHeight() by the display density before using the result as the target layout height. Both numbers are already pixels, so on a density-2.0 screen the animation only grows to half the real height, and the panel then jumps to WRAP_CONTENT on the last frame. On mdpi the division is by 1, so the bug never shows there. The fix is simply to use the measured height as the target. Converting units somewhere else would only hide the mismatch. Both the expandAndChildFocus path and the plain expand path compute the target the same way, so both need the same correction.

To pin this down I want a test that runs under @Config(qualifiers = "xhdpi"), where the density makes the old division visible. It opens the categories page, waits for the tree, and checks one main category ("Baby", whose panel is linear_scroll) and one subcategory ("Pflege & Wickeln", panel linear_scroll_third). That covers both code paths. The helper climbs from the text to the nearest ancestor with a click listener, then climbs further to the row that contains the panel. It clicks the header and takes the panel's running Animation. It sets the start time to 0 and applies the transformation at time 100, which I am treating as the halfway point. I still need to check that against the duration AnimHelper gives the animation. It then reads the layout height and re-measures the panel with the row width EXACTLY and an UNSPECIFIED height. It asserts that the halfway height is half the measured height, within 1 pixel to absorb integer rounding. Under the old code this would come out at roughly a quarter instead of a half.

For the home feed, the shop can lead with a row named APPS_DY_BANNER that has an empty link and no landing-page cells. The home parsing probably trips over that row, and either stops there or misaligns the rows after it. The exact cause in the home fragment still needs a look before I settle the fix. The test copies the server's home array, clears it, adds the banner row, and then puts the original rows back. It waits for "Meine Liste" and checks that "Schön, dass du da bist!", "Schlafen & Träumen" and "Alle Kategorien" are visible. It asserts outcomes only, so it does not depend on how the banner is skipped.

For recommendations, the test points the dy_settings preference rcom_url at a path that does not exist on the local test server. That way the fetch fails instead of hanging. After the home rows load, it clicks ivRightRecomandationSlide and asserts the arrow is still shown. The arrow handler probably assumes the recommendations have already arrived, and it should do nothing until they have. Whether it currently throws or hides itself is something I'll confirm when I touch that handler.

The test file needs imports for Context, Animation, Transformation, JsonArray, JsonParser, RuntimeEnvironment and Config.

Alongside these, the quick-shop dialog in AlertHelper must no longer index into an empty variant list when nothing is in stock, and OK must take the first size of the selected variant when the size spinner is hidden. The date picker with no preset should open on today. Those have their own tests in the other test classes.